The job category list misbehaves around paging. If the list stops scrolling at the "load more" footer twice before the next page arrives, that page is requested twice and its rows appear twice. After a filter that returns only a few results, widening the filter or pulling to refresh does not bring the footer back, so no further pages can be loaded. Pulling to refresh before the tag list has arrived, or after its request failed, does nothing useful. A malformed reply leaves rows that were already parsed hidden. Paging and refreshing should stay correct in all of these cases.

Right now `onScrollStateChanged` asks for the next page whenever the list goes idle with `lastVisibleIndex` equal to the adapter count. Nothing records that a request is already under way. Two idle events in a row at the footer therefore send two requests for the same `currentPage`, and both replies get appended. I plan to add a field that is set when the next-page request goes out and checked in that same condition. The handler clears it at the very top of `handleMessage` for both `GET_INFO_1_URL_RESULT` and `GET_INFO_2_URL_RESULT`, before the "网络不给力" check. If a failed reply left the field set, paging would stay locked for good. I am not certain which of the two message codes carries the paging reply, so clearing on either one is the safer choice.

The footer problem lies in the result parsing. When `list_head_visiable_flag` is 1, the code clears the items and re-adds `view_more` only if `totalCount > 10`. That `totalCount` still holds the previous response's value, because the new total is read later. Once a narrow filter has removed the footer, the old total is small, the footer is never put back, and the list can no longer page. The new-filter branch (`search_post_info_flag`) does not touch the footer at all. I will remove and re-add the footer unconditionally in both branches. The later code that reads the new total removes it again when a single page holds everything. Re-adding the footer has another benefit: the ListView learns that its rows changed, so no cleared row lingers on screen even when the response code turns out to be a failure. That matters because the clearing happens before the code check.

In the `JSONException` catch, the rows appended before the bad entry are already in `post_result_list_items`, but the adapter was never refreshed with them. Calling `post_result_list_adapter.refresh` there keeps the list and its data in agreement.

`search_post_info` builds its request from the chosen tags in `post_data`. If the tag request has not answered yet, or answered with an error, `post_data` or its "label_content" entry is null. The tag-reading code probably fails at that point, and the pull refresh never reaches `get_info`. When no tags exist, none can have been chosen, so the right behaviour is to call `get_info` with an empty map and return. There is no reason to skip the request.

For tests, I want to cover four cases. Two idle events at the footer should produce exactly 20 rows, and the count should still be 20 after waiting a while longer. A narrow filter giving one result, followed by a wider filter and an interleaved network-failure message, should reach 10 rows with one footer and then page on to 20, with the progress dialog dismissed. A failed tag reply followed by a pull should still refresh the list. The search screen has the same flag and footer logic, and its tests should check the same things, plus that the adapter count matches the list count after a failed reply.